Several transfer screens misbehave when views are reused or data is missing. On the contact send screen, tapping send before the contact list has loaded crashes instead of asking the user to pick a contact, and with nothing selected a blank contact file is still made. The contact list remembers its last selection across separate lists, and a row that cannot be chosen can still toggle through a stale tap handler. Picture history rows show the right-hand selection icon or the left card from whichever row used the view before. Each row and screen should reflect only its own data, and tests should pin this down.

In AffirmTransferActivity, allPhonePath starts as null and is only filled when the contacts query finishes on the io scheduler. The send click walks that list to build nameTxt, so a click that comes before the load throws. Even after the load, an empty selection still goes to TjqUtil.createFile with empty text and carries on as if there were a file to send. I want the list to start out empty, and an empty nameTxt to leave path null so the screen asks for a contact. My guess is that the null path makes the activity show the file_picker string as a toast; I still need to check that code path. The cursor in the picture query is also never closed, and I'll close it while I'm in there.

MainHistoryList3Adapter keeps thisSelect as a static field. One adapter's last selected index then carries over to every later adapter. If an earlier list of three had index 2 selected, the first click in a new list of two tries to deselect item 2 of that list, which is out of range. The field should belong to each instance. The same adapter only attaches a click listener when select is not 0 and never clears it. A holder that last showed a selectable contact therefore keeps that contact's listener when it is rebound to an unselectable one, and tapping it toggles the wrong item. I'll clear the listener in the select-0 case. In the unselected branch I'll also set the icon visible before setting its image, since a reused view may have left it hidden.

MainHistoryListAdapter does the same thing with the left card. When pathLeft is empty, it leaves the card, its image, its click handler and its icon however the previous row had them. I would rather hide cv_left in that case and show it again in the other branch than re-set each child view. Hiding covers everything at once and matches what an empty slot should look like. The right icon has two faults. Its GONE branch checks getSelectLeft instead of getSelectRight, and nothing ever makes the icon visible again after it has been hidden. So the visibility has to be reset first, then the right-hand value tested.

For contacts, a row with no display name, and a name with no pinyin such as a katakana character, should come through with an empty initial rather than failing. I'll extend the existing pinyin test with both cases. If ContactType doesn't already handle a missing DISPLAY_NAME or a failed pinyin lookup, it probably needs a guard, and I still need to check that.

The tests should reuse one holder across binds, because the bugs live in reuse. For contacts: select index 2 in a three-item adapter, then build a two-item adapter whose second item has select 0. Click the first row and expect it selected with no exception. Rebind the same holder to the second row and click again; the first row must stay selected and the second must stay 0. For pictures: bind a row whose right select is still at its default and expect the right icon GONE. Bind a row with right select -1 and expect it VISIBLE. Bind a row built with the int constructor and no left path, which probably leaves pathLeft empty, and expect cv_left GONE. Rebind the earlier row and expect the card back.

For the send screen, I'll grant the storage and location permissions and swap in an io scheduler that never runs anything, so the contacts never load. Then I'll launch with type_select 1, click tv_send, idle the main looper, assert the latest toast is the file_picker string, and reset RxJavaPlugins in a finally block.